The codebase still casts every result of findViewById to its view type, both in the app code and in the Robolectric-style tests: ImageButton, ImageView, SeekBar, TextView, RecyclerView, ViewPager, EditText and others. With the current SDK, findViewById is generic and infers the return type from the target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view lookups harder to read. I want these lookups cleaned up across the project so they read as plain assignments or arguments. Runtime behaviour and test assertions must stay exactly as they are.

Right now RadioFragmentTest looks up views the old way. In start() and in playDoesNothingUntilBothStreamLinksCame it casts the play button to ImageButton. It casts image_time and the dialog's planet views to ImageView before handing them to resId. It casts seekBar2 to SeekBar. RadioFragment, ChatFragment, NewsFragment, MainActivity and the two adapters' view holders do the same. The target SDK's findViewById is declared as a generic returning T extends View, so each cast only restates what the compiler can infer from the assignment. The result is a lot of "redundant cast" warnings and visual clutter.

The fix is simply to drop the casts everywhere and let inference do the work. I'm not introducing a helper wrapper or switching to view binding. Either would be a much larger change than this cleanup needs, and the generic method already gives the typed result.

The one place that needs thought is where the lookup is passed as an argument instead of being assigned, as in resId(activity.findViewById(...)) and resId(dialog.findViewById(planets[i])). There, T is inferred from resId's parameter type. If resId is declared to take an ImageView, inference picks ImageView and the behaviour matches the old cast. I should check whether resId is overloaded, because that could make the call ambiguous. The call resId(play) with an ImageButton suggests a single ImageView parameter, but I'll confirm. For dialog.findViewById I also need the dialog type's findViewById to be generic. Dialog's is in the current SDK, but that still needs a look. At runtime nothing changes: the erased generic method still does a checked cast at the use site, so a wrong view type still fails with a ClassCastException, just as it did before.

Every other file that casts findViewById results should get the same treatment in the same pass, so the project is consistent and lint comes up clean. The existing tests are the check. All of RadioFragmentTest, ChatFragmentTest and MainActivityTest should compile and pass unchanged, including the drawable assertions on image_time and the planets, the volume bar max and progress checks, and the pager count. Their passing shows the inferred types resolve to the same views.